The catalog click handler and many other classes across the app build debug strings with StringBuilder and then throw them away. This does no useful work, costs allocations on hot paths, and confuses readers. These leftover no-op string builds should go, and behaviour must stay the same.

In onItemClick, when the view's tag is an OpdsCatalog, the code casts the tag into a local opds. It builds a StringBuilder with the position, the id and opds.title, drops the result, and then calls activity.openCatalog with the tag cast again. The local variable is used only for that discarded string. So I can remove both the builder and the variable and leave the openCatalog call as it is. The comment that calls the string side-effect-free goes too. One subtle point is that reading opds.title on a non-null catalog has no visible effect, so dropping it changes nothing. The instanceof check already excludes null, so the extra != null test is redundant, but it is harmless and out of scope here.

The same pattern appears in many other classes: presenters, listeners, adapters, and managers such as DropboxManager and CloudShareService. I will remove each instance in the same way, rather than turning them into real Log calls. Some of them would print a decoded app key or a server response, and nobody reads these strings today anyway. For each removal I need to check that the appended arguments are only field reads or toString calls with no side effects. Tests should confirm that clicking a catalog row still opens that catalog and that the purchases branch still starts MyPurchasesActivity.